In the call history detail screen, the method that dials DID1 and replays a recorded file uses local names that say nothing about their contents. "isUg" holds the recorded file number, and "dID1" holds the full dial URI. Readers can misread what gets dialled. The names should describe the values, and behaviour must not change.

The method takes the chairperson PIN from mCallHistory's profile. It turns getRecordedFileNumber() into a string stored in a local called isUg. It then builds "tel:" plus Uri.encode of did1, a comma, the PIN, "#,", that number and "#", and keeps the result in dID1. That URI goes into an ACTION_DIAL intent. The comment above already explains the sequence, but the names fight it. isUg reads like a boolean, and dID1 looks like the DID itself, not the whole encoded URI. I'm renaming them to recordedFileNumber and dialUri. The same kind of cleanup is happening in IOService, the pickup activities and ResponseParser.

This is a pure local rename. The concatenation, the encoding and the intent action stay the same, so the dialled string should stay exactly the same. The odd capitalised Pin local could also be cleaned up, but I'm keeping the scope to the two misleading names. A test could check that file 42 with PIN 1234 still produces the encoded "<DID1>,1234#,42#".